When back navigation is enabled on the web page screen, the system back press is always captured by the page, even when the page has no history of its own. The user then can't leave the screen with back. Back should step through the page's own history when it has some. When it has none, back should leave the page as usual. An open detail modal should still be closed first.

Right now the BackHandler in AlreviaWebView is enabled whenever backNavigationEnabled or isDetailModalOpen is true. With navigation enabled, it takes every back press, including the ones where the web view has nothing to go back to. The route's own back handler never gets a chance, so the user is stuck on the page. The fix is to require that the page can actually go back. The comment says `flags` carries that canGoBack state, but in `flags.isPageLoading` the name is unclear for that meaning. I still need to check where that value is written, to confirm it really tracks canGoBack and updates on every navigation.

I'm gating the `enabled` condition rather than branching inside the handler. Once a handler is enabled it consumes the press, so it can't fall back to the route. The modal condition stays separate, so an open modal is still closed first no matter what the history holds. Tests should cover three cases. With navigation enabled and no history, back reaches the route's handler. With history, back goes back within the page. With a modal open, back closes the modal without leaving.